The query that loads a list of books does not fit the current `BookEntity`. It passes names the entity no longer has, such as language, publishDate, format, year and isMine. It also always sets lastModifiedTimestamp to null, whatever the table holds. Each loaded book should carry every stored column in the field of the same name, including lastModifiedTimestamp. Sync and the library lists rely on these values, so stale or missing timestamps and misplaced fields give wrong data downstream.

Today `call()` runs the statement through `c5.b_2.b(dao.db, statement)` and reads each column into a local, such as `_tmpTitle`, `_tmpLanguage`, `_tmpYear` and `_tmpIsMine`. It then builds `BookEntity` with named arguments from an older field set. `BookEntity` now has id, dateAdded, title, author, description, subject, binding, isbn, publisher, yearPublished, thumbnailLink, userRating, pageCount, isInLibrary, isPendingSync, isDeleted and lastModifiedTimestamp. Several of the arguments name nothing on it. The local called `_tmpDateAdded` is read from cursor index 16 and ends up in dateAdded, while lastModifiedTimestamp is hard-coded to null. I also need to reach the database through `dao.database` rather than `dao.db`, and I still have to check what the dao type exposes.

Each local already holds the SELECT column at its position. So I keep the cursor reads as they are and map each local by position to the entity field for that column: `_tmpTitle` to dateAdded, `_tmpAuthor` to title, and so on, with `_tmpDateAdded` going to lastModifiedTimestamp. I could rename every local instead. That touches every read and risks an index slip, so I leave a comment explaining why the names don't match. I should confirm that the types line up: `_tmpTitle` must be a non-null String for dateAdded, `_tmpPages` and `_tmpRating` must be `Int?`, and `_tmpIsMine` must be a Boolean. The index-16 read is null-checked, which suits the nullable timestamp. A test should insert a row with a distinct value in every column, load it through this query, and assert each field, especially that lastModifiedTimestamp comes back and is not null.